When the server's reply for the teacher's workbook review comes back with no page list (imageDetails null), the review screen breaks instead of opening empty. It should stay open with an empty list. A single-student review should also not offer a "next student" button.

In the response handler of OcrTeacherTeachPreviewActivity, I cast the message to OcrTeacherTeachApiResponseData and pass getImageDetails() straight to getBeans().addAll(list). If the reply has imageDetails set to null, that call throws before currentIndex and shownIndex are reset. The targetWcId lookup that follows already checks list != null, so the intent is clearly that the list may be missing. I'll guard only the addAll with the same null check rather than swap in an empty list, which keeps the rest of the flow unchanged. The beans end up cleared and empty.

A related edge sits in the student name bar. When currentIndex2 is 0, rightNameView is always made VISIBLE with the label of index 1, even if studentList has a single entry. I'll show it only when studentList.size() > 1. The test serves {"imageDetails":null}, waits for loading_view to be GONE, and asserts getBeans() has size 0.